Downloading a document from the expandable section list behaves badly. On older Android versions, registering for the download-completion notice can fail outright. On newer ones, the "download finished" snackbar may never appear. Each download leaves a listener behind that also reacts to unrelated downloads, so snackbars pile up. The permission flow is also wrong. Granting storage access can still record "don't ask again", and a cancelled permission dialog is treated like a decision. Downloads should work on all supported versions and show one confirmation per finished file. Permission answers should be recorded correctly.

Right now `DownloadFile` enqueues the request and throws away the returned id. It then registers a fresh anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every download and never unregisters it. It always uses the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`. That overload exists on `Context` from API 26, so it is the wrong call below that. The comment beside it cites API 33, which is misleading. The completion broadcast comes from the download provider, not from our own app. A not-exported receiver therefore probably never gets it, which explains the missing snackbar. And since nothing filters by id, every old receiver fires on every later completion, so one finished file can produce several snackbars.

I'll keep the id from `enqueue` and make the receiver compare `EXTRA_DOWNLOAD_ID` against it, returning early on a mismatch. On a match it unregisters itself from `activity` before showing the snackbar, so each receiver runs once and then goes away. For registration I'll branch on `Build.VERSION.SDK_INT >= 26`. From there I use the three-argument form with `RECEIVER_EXPORTED`; below it I use the two-argument form. One shared receiver for the whole adapter, tracking a set of ids, is the other option. But it would need lifecycle hooks to register and unregister it, and a per-request receiver that removes itself is the smaller change. A receiver whose download never completes, for example because the activity is destroyed first, can still linger. I'm accepting that here, and it probably deserves a look later.

In `onRequestPermissionsResult`, `DONT_ASK_AGAIN` is currently set whenever `shouldShowRequestPermissionRationale` returns false. It also returns false once the permission is granted, so a plain "allow" gets stored as a permanent refusal. The flag should only be set when `grantResults` is non-empty and not everything was granted. The dialog can also be interrupted and return an empty `grantResults`. `hasAllPermissionsGranted` probably returns true for an empty array, and that would start a download on a cancelled request. So the download branch also needs `grantResults.length > 0`.

Tests should check four things. With two downloads running, completing one shows exactly one snackbar, and its receiver is unregistered afterwards. Registration succeeds on both sides of API 26. Granting the permission leaves `DONT_ASK_AGAIN` unset and starts the download. An empty `grantResults` neither sets the flag nor calls `DownloadFile`.